On the knowledge list, switching the type (pictures "2", files "3" and "1") only changes how rows are drawn. Every item in the list is still shown, so a file entry can appear laid out as a numbered picture row, or a picture as a file row with a download control. Each type should list only the items whose DATUM_TYPE matches it, in their original order. This keeps each tab showing just its own content, and the download control then appears only on items that really are files.

Right now the adapter's getCount and getItem read listItems directly. The only thing datum_type affects is which row layout getView picks. setDatum_type stores the type and calls notifyDataSetChanged, but the set of rows never changes. As a result, every entry is forced into whatever layout the current type uses. There is already a clearTypedData method, and getPicVideoData calls it, but the method is empty. The hook for per-type data exists but does nothing.

I will keep a second list inside the adapter holding the items of listItems whose DATUM_TYPE equals datum_type, in list order. It needs rebuilding in two places. One is setDatum_type, before the notify. The other is getPicVideoData, which probably runs whenever a new listItems arrives. getCount and getItem will then read this filtered list. I could instead filter in each fragment before handing the list over, or hide non-matching rows in getView. Filtering in the fragments would repeat the same logic in every caller. Hiding rows would leave empty rows in the list and give wrong counts. The type is held by the adapter, so the adapter is the natural place to filter.

Edge cases. A null listItems now just gives an empty filtered list, so getCount no longer needs its null check. Null entries in the list are skipped. getItem no longer returns null when there is no list; an out-of-range position now throws. That is fine, because getView only asks for positions below getCount, and I will update its comment to say so. The sub-file map built in getPicVideoData still walks the full listItems, and I leave that loop alone. Any caller that turns a row position into an index into listItems will now be off once items are filtered out. The download and click handlers in the fragments still need a look. They should go through getItem, which the test helpers also do when they read DOWNLOADID.

A test should do the following:
- Load a list that mixes several types.
- Check that getCount equals the number of items of the current type.
- Read DATUM_NAME through getItem and check that it gives exactly those items, in order.
- Switch the type and check that the rows change to match the new type.
- Confirm that a download started from row 0 writes its DOWNLOADID onto the item that is actually shown in that row.